When a marker delegate or bitmap descriptor factory lives in the same process, converting it to its interface probably still wraps it in a remote proxy, so every call is marshalled through a parcel for no reason and the caller does not get back the object it passed in. Local implementations should be used directly, while real remote binders keep going through the proxy.

The remote layer has stubs such as MarkerDelegateStub and BitmapDescriptorFactoryStub, each with a static asInterface that turns a binder into the delegate interface. The existing tests drive the proxies against a fake service and check the transaction codes it records, for example the "[1, 6]" sequence after fromBitmap. As far as I can tell, asInterface does not first ask whether the binder is already a local implementation, so a stub handed back to itself gets proxied. The usual binder approach fits: each stub registers itself under its descriptor when constructed, and asInterface checks queryLocalInterface before falling back to a proxy. I prefer this to an instanceof check because it follows the framework's own contract and also covers local subclasses.

I need to confirm that the fake service in the existing tests is not itself a stub, so that those calls still go through the proxy and record their codes. The other stub classes probably need the same treatment and should be checked. The new test builds anonymous stubs for a marker and a factory with trivial method bodies, and asserts with assertSame that asInterface returns that exact instance, not an equal wrapper.